Starting a test fails whenever the request URL's host can't be reached from the server, since the XML is fetched back over that URL. A failed load is also ignored and a null test is stored in the session. Tests should load from the web application, and failures should be reported.

Right now StartLearningServlet cuts "StartLearningServlet" out of request.getRequestURL() and builds a URL to XML/E-Learning.xml from what is left. The servlet then downloads its own resource through whatever host the browser chose, and that host may not be reachable from the server. The ELearning result is also held in a servlet field that all requests share. When eLearningDatenEinlesen throws, the exception is only printed, and execution goes on to put a null "elearning" into the session. I will ask getServletContext().getResource("/XML/" + fileName) instead. That reads straight from the deployed application and doesn't depend on the request at all. Controller should get the same fix.

ELearning becomes a local variable. On failure I write a short HTML message to the response and return without touching the session. The test Container then has to give the servlet a ServletContext through init(config) whose getResource maps onto src/main/webapp. It also should report a request URL whose host runs nothing, so that a test checks the file really comes from the context.